In HttpWebService, the loop that logs each response header names its array `allRes`. The name is cryptic and makes the logging harder to read next to the custom result header handling. I'd like a clearer, self-describing name, with behaviour left exactly as it is.

Right now the request path logs the request URI, executes the request through `httpClient`, and pulls every header off the `HttpResponse` into `allRes`. It then loops over that array with an index and writes each header's name and value at debug level. Nothing about that behaviour is wrong. The name just doesn't say what the array holds, and the code right after it deals with a custom result header the server sends apart from the status line. A reader benefits from seeing plainly that these are the response's headers.

I'm renaming the local to `responseHeaders` and leaving everything else alone. The loop bounds, the `Log.d` tag and the name-space-value format all stay the same. I'm not converting the loop to a for-each. That would be a second change mixed into a rename, and the goal here is a diff with no behaviour change. The variable is local, so nothing else needs updating. No new test is needed. Existing tests of the request path should still pass, and the debug output should read the same.